The playlist modification view model builds its set of existing playlist songs through an opaque helper, `s.k.b_2.l`, whose behaviour is unclear. Several view models share this problem. The call should read as a standard Kotlin collection conversion, so the intent is obvious and the code is easier to maintain.

In `ModifyPlaylistViewModel`, when the playlist name `str` is non-null, `playlistSongs` comes from `s.k.b_2.l` applied to `playlistSource.getPlaylistSongs(str)`. When the name is null, it falls back to `EmptySet.INSTANCE`. The name `l` says nothing. The surrounding context only tells me the result is meant to be a set. `CollectionsKt` is already imported in this file, so I can call `CollectionsKt.toSet` on the song list directly, and no new import is needed.

I choose `toSet` rather than `toHashSet`, which the edit view model uses, for two reasons. It matches the read-only set type implied by the `EmptySet` fallback, and it keeps whatever ordering the conversion gives. The null-name branch stays as it is. Other files get the same treatment, mapping their `b_2` calls to `random`, `take`, `first`, `toHashSet`, `plus` and `toList`. Any remaining `s.k.b_2` usages probably still need a look. A test should check that the resulting set holds exactly the playlist's songs, with duplicates collapsed, and that a null name gives an empty set.